The login screen's dependency wiring still refers to the account-migration interactor by the unclear internal name "MellaZa", in its import, its local variables and its probe-flags field on LoginProbes. The interactor, its use case, repository, service, storage and DI component are being renamed to describe what they do: user migration. This wiring must follow that rename so it still compiles against the renamed types. It should build the same interactor, record the same probe flags and pass the interactor to LoginViewModel in the same argument position. Readers should no longer have to guess what "MellaZa" means.

Today LoginScreenComponent builds a UserAuthInteractor first, then a MellaZaInteractor from the module's context, then the user interactor. It null-checks all three and passes them to LoginViewModel in the order user, auth, migration. Along the way it lazily fetches a probe array through Offline.getProbes, caches it in LoginProbes.mellaZaFlags, and sets moduleFlags[5] and index 3 of that array. The interactor class is moving to UserMigrationInteractor, and the LoginProbes field becomes userMigrationFlags. So this file no longer compiles until its import, its field references and its local names follow.

The change is a straight rename. I switch the import to app.migration.interactor.UserMigrationInteractor and rename the locals to userMigrationFlags and userMigrationInteractor. I also point the cache read and write at LoginProbes.userMigrationFlags. I could leave the local names as they are and touch only the type, but that would keep the unclear term in the wiring, and the point of the rename is to get rid of it. I keep the getProbes call's id and class-name string as they are, because together they key the probe array. Changing them is a separate question from naming the interactor.

Ordering matters here. The constructor argument order differs from the build order, and the existing comment says so. I must keep the renamed interactor in the third position, after the user and auth interactors. That position matches LoginViewModel's userMigrationInteractorContract parameter, typed UserMigrationUseCase. The flag writes need to stay on the same indices: moduleFlags[5] after building the interactor, and index 3 of the migration probe array. Otherwise coverage records would shift. Other places that read LoginProbes.mellaZaFlags, or import the old interactor or use-case names, probably exist and still need a look. The old names won't resolve once the types move.

A test should build the login view model through this component. It should check that migrate() and getCredentials() reach the migration interactor, which confirms the third argument is wired correctly. It should also check that the migration probe array is created once, cached on LoginProbes.userMigrationFlags, and reused on a second build.